The pod details screen crashes when a manifest CN details response comes back with no response body or no CN details. It should handle an empty result without crashing, and only add CN details to the list when they actually exist.

When a MenifestCNDetailsResponse arrives, the handler logs the CN details by calling getResponse().getCNDetails() before it checks anything. The guard after that, !getResponse().equals(""), compares the response object to an empty string. That check is probably always true for a non-string object, and it throws if getResponse() is null. So a null response crashes in the logging line. A null CN details list would then blow up in cnDetailList.addAll.

I am replacing the string comparison with real null checks on getResponse() and on getCNDetails(), and moving the "getCNDetails" log inside that guard. The whole-response log stays where it is, because Gson can serialize nulls. An empty but non-null list still passes the guard, and addAll of nothing is harmless. The existing else branch, if there is one, still needs a look to make sure it makes sense for null data. A test should feed a response with a null response and one with null CN details and check that neither crashes and cnDetailList stays unchanged.